The output resolver still sizes video from the preset's old custom-size override, which presets now replace with crop settings. It also resolves one audio value from the channel option rather than the sample-rate option. Outputs should follow the preset's crop and sample-rate settings.

Today the resolver takes the input size, swaps width and height when the rotation calls for it, and then lets preset.customSize() override the result, under a comment saying the override beats rotation. Presets now describe this through cropSettings(), a CropSettings from the transcoding components package. So I read that instead and take its width and height as the final size. I keep it after the rotation swap, because a crop is given in output orientation. When no crop is set, get() returns null and the rotated size stays as it is. A test should cover a rotated input with and without a crop.

Further down, a method resolves preset.audioChannels() against inputStream.getChannelCount(). I am switching it to audioSampleRate(), on my reading that getChannelCount() on this stream yields the sample rate. That accessor still needs a look before I rely on it, and a test should pin down which value goes into resolve().